The data-binding mapper class in com.ralterix.mail imports a batch of Android widget, AndroidX layout and third-party view classes that nothing in the file uses. These dead imports clutter the file, draw unused-import warnings, and keep the mapper tied to libraries it does not need. The mapper should import only what it actually uses, with behaviour unchanged.

The mapper currently imports FrameLayout, ImageView, LinearLayout, TextView, ConstraintLayout, NestedScrollView, DrawerLayout, RecyclerView, ShapeTextView, MyMailEmptyView, StatusBarView and SmartRefreshLayout. As far as I can tell, its body only works with View, SparseIntArray, DataBindingComponent, ViewDataBinding, the *BindingImpl classes, R and BrLookup. It picks a binding implementation by layout id and tag and never refers to the concrete widget types. Those widget types are probably only needed by the generated binding classes themselves. So the fix is to drop the unused imports and leave the rest alone. I am not going to restructure the mapper or pull the widget references into it, because nothing here calls for that.

The risk is that one of these names is still used somewhere in the file, perhaps a cast or a field type in a part I have not reread. Before removing each import I need to search the whole file for that type name. There is no behaviour to test. The check is that the module still compiles and that a few screens using data binding, for example an activity and a fragment, still inflate correctly.